When an image upload on the renting detail screen gets a response whose result is not "1", nothing happens. The progress dialog stays open and the user gets no feedback. The screen should treat that case as a failed upload and close the dialog.

The upload code parses the server result as JSON. It only acts when the result field equals "1": it builds the image object, sends the success message through the handler, and dismisses the progress dialog. A non-null response with any other result falls through silently, and the old comment admits this. The dialog hangs, and the handler never hears about the failure. A null result goes to a separate else branch. I'm leaving that branch alone, but I should probably check that it already reports failure in the same way.

The smallest fix is an else branch on the result check that sends UPLOAD_IMAGE_FAIL through the handler and dismisses the dialog. This reuses the failure message the handler probably already handles elsewhere, so I don't need a new code path. I'll update the comment to describe this. A test should feed a response with a result other than "1" and check that UPLOAD_IMAGE_FAIL is delivered and the dialog is gone. It should also check that result "1" still sends the success message.